Permission-dependent shop tests can stall. A runtime-permission request that an earlier test leaves unanswered blocks every later request, including those from test classes in other packages that never reset anything. Every test should start with a clean AndPermission request manager, so no test depends on what ran before it and no test class has to set this up itself.

Right now ShopHomeTest, ShopLocationTest and ShopListTest each have a @Before that calls freshPermissionBridge(). That helper uses reflection to null out RequestManager's static sManager, so AndPermission builds a new queue and thread. AndPermission serves one request at a time and waits on the one in hand. A test that never calls the helper can still be stuck behind, or leave behind, an unanswered request. Getting coverage this way means copying the same @Before into every class, and any test that forgets it stays exposed.

Every test already runs through AppTestRunner, so I'll do the reset there by overriding beforeTest. Under Robolectric the test sees the sandbox's instrumented copy of RequestManager, not the plain JVM class, so I load it through sandbox.bootstrappedClass before clearing sManager. Then I remove freshPermissionBridge, its RequestManager import, and the @Before blocks and imports in the three classes. Tests that request permissions should run in any order without hanging.